Message and profile metrics are counted on the wrong server routes. Sending a message metric records a donation, and viewing a profile records a message. Each metric needs to reach its own route so the message and donation counts on the server are correct.

In MetricsTracker, sendMessageMetric currently calls sendMetricsUseCase.setParams with MetricType.DONATION and a DonationSubscriber. sendProfileMetric uses MetricType.MESSAGE and a MessageSubscriber. The two bodies look swapped. I fix it by giving sendMessageMetric the MESSAGE type with MessageSubscriber, and giving sendProfileMetric the DONATION type with DonationSubscriber. That is the pairing the profile path already carried, just on the other method. The type and the subscriber have to move together so each result is handled by the matching subscriber. I could rename the interface methods instead, but every caller depends on those names, so correcting the bodies is the smaller change.

The screen and referrer tasks also need to capture their fields when the observable is created. Otherwise calls made in quick succession could pick up a later call's value. The test fires several metrics back to back, including sendMessageMetric. It waits until six metrics are stored and the post view is counted, then checks the sorted list of route names paired with entity ids, banner ids or referrers. That pins "messages avatar-2" to its own route.